The placement pass for bottom-aligned danmaku is hard to follow because its state is named in terms of buffers, requests and pools, which have nothing to do with what it does. Fields such as value, countToSkip, previousRequest, pendingBufferToSkip and needMoreBuffers hold the new item's top position, the number of items walked, the lowest visible item, the item being replaced and whether an overlap remains. The class comment has to translate each one. I want the pass, its renderer and the shared renderer contract to use placement vocabulary, with behaviour left exactly as it is.

RenderState is a visitor that the renderer runs over its visible danmaku, bottom first. For each item it increments countToSkip. If the item is the request itself, it clears pendingBufferToSkip and needMoreBuffers and stops. It records the first item walked in previousRequest and stops when that item's progress differs from context.spanCount, meaning the bottom line is free. It also stops, clearing pendingBufferToSkip, once value has gone negative. Otherwise it asks TextSetter.tryAssign whether the request overlaps the item within its show window. If it does not, that item becomes pendingBufferToSkip and the pass stops. If it does, value moves to the item's startY minus the request's paintHeight and the walk continues. None of the names say any of this. The doc comment exists mostly to decode them.

I could leave the code alone and expand the comments, but the comment would keep doing the field names' job. So I rename the fields after their meaning. value becomes topPos, context becomes display, request becomes newItem. countToSkip becomes lines, previousRequest becomes firstItem, pendingBufferToSkip becomes itemToReplace, and needMoreBuffers becomes willHit. The doc comment can then describe the pass directly. This is purely a rename, so every condition, comparison and return value in visit and reset has to stay as it is. That includes counting an item before checking whether it is newItem, the inequality against spanCount, and the strict topPos < 0 test.

The fields are public, and BufferRenderer writes and reads them around its forEach call, so that class changes in step. Its own parameters, locals and fields carry the same buffer vocabulary: pendingBuffer, expectedBufferSize, firstBufferSize, bufferPool, outputState. They should follow the same naming so the read-back after the pass lines up visibly. The abstract methods in BaseRenderer, processBuffer and shouldRetry, describe placing an item and checking whether a position leaves the display. They get matching names, which means every subclass and every caller has to be updated. I still need to search the project for other renderers and call sites.

Since the behaviour must not move, a test should fix the pass results for a few configurations and hold before and after. When newItem is already in the list, willHit should come back false with no itemToReplace. When the lowest item is not at the bottom edge, the pass should stop with lines at 1 and firstItem set. When every item overlaps until topPos goes negative, itemToReplace should be null. When an item does not overlap, it should become itemToReplace.